Changing the avatar or nickname on the user info screen updates only the server profile. The chat profile keeps the old picture and name because the IM sync is switched off. Now that the chat area is part of the app again, both edits should reach the chat profile too.

In UserInfoActivity, the avatar and name handlers call loadData(false) after the server accepts the change. The ChatSdk updateUserInfo calls after that are commented out, and so is the ChatSdk import. As a result, chat never learns about the new icon or name. The chat module is being brought back into the build: the app startup will use ImStartupTask and ImNotifier, the Message tab will resolve ConversationListFragment again, and the detail title will show UnreadBadge. So this screen should resume syncing as well.

The old commented calls went through ChatSdk.isLoggedIn(). I'll call ChatSdk.instance.updateUserInfo instead, with icon = image.url or name = name. This matches how other code reaches the SDK, for example the OSS service's ChatSdk.instance.getOssToken. I keep the ordering: sync only after the server accepts the change, and only in the success branch. A failed avatar upload should still just show the failure toast. I'm not sure how updateUserInfo behaves when chat isn't logged in yet, so that needs a look. A test should check that a successful edit calls updateUserInfo with only the changed field, and a failed one doesn't call it.